Entity types on references are set with bare numbers: 2 for functions, 1 for variables, 4 for events. Readers can't tell what the numbers mean, and they can drift from the values the Reference class uses. The code should name the entity kind it means.

In EntityNode, building a Reference means cloning the parent's reference or making a new one. It then calls setEntityType with 2 when the entity object is a FUNCTION, 1 when it is a VARIABLE, and 4 otherwise, which treats everything else as an event. ReferenceFormat does the same thing. When it finds parameters, it marks the reference as a function call by passing 2. These are the same meanings repeated as literals in several places. I plan to use Reference.ET_FUNCTION, ET_VARIABLE and ET_EVENT. That keeps the meaning with the Reference class and makes the intent readable at each call site.

This only works if the constants carry exactly the numbers used today: function 2, variable 1, event 4. Otherwise serialized or compared references would change meaning, so I need to check their values before swapping them in. The branching stays the same, including the fallback to the event type for any non-function, non-variable object. Other callers that pass raw numbers to setEntityType probably exist and still need a look. A test should confirm that nodes of each entity kind, and parameterised references, produce the same entity type values as before.